The Khales service enquiry screen uses misleading names. The method that requests an invoice is called sendPayment, even though it only runs an enquiry. The method that loads the bill or service type list is called fetchEnquiry. The field holding the number the user types is called referenceNumber, though it is the customer's number. Several other payment screens have the same problem: their session fields for the secret key and user id are named as if they were user names, passwords or branch values. Please rename these so the names match what they hold or do, with no change in behaviour. Misleading names here make mistakes easy when someone edits these request calls.

Right now the enquiry screen loads its list through getBillsList in a method called fetchEnquiry. It then calls getInvoice with "v2", cardId, userId, secretKey, serviceId, the typed number and "" in a method called sendPayment. Nothing in that method pays anything. It only enquires, and KhalesServiceEnquiryCallback then moves the result on to the next screen. The typed number goes into referenceNumber. The submit listener builds it by joining shares and number with "-" when containsList is set and serviceType is 0, and otherwise uses the number alone. Other screens have the same issue. ActiveOrangeMoney puts getSecretKey into userName and getUserId into password. MachineCharge stores them as loginName and loginPassword. MachineCharge and BusinessManDaahlia both store getPrinterType in a branch-named field.

I want a pure rename and no restructuring. The names should follow what each value is: fetchServiceTypes for the list load, sendEnquiry for the invoice request, customerNumber for the typed number, and secretKey, userId and printerType wherever the session values land. The order of arguments to getInvoice, getBillsList, feesForPreparatoryExams and getServiceCost must stay exactly as it is, because the renames only relabel values the calls already receive. ActiveOrangeMoney's other fields and BusinessManDaahlia's productCode also get names that fit their content. I need to check that each new name is not already in use in the same class. MachineCharge already has a customerNumber field that I am renaming, so a clash there needs a look. The doc comments that mention the old method names need updating too.

The callers change with these renames. The submit listener writes customerNumber and calls sendEnquiry, and the enquiry callback reads customerNumber into the "number" extra. That extra key must stay "number" so the receiving screen still finds it. A test should confirm that the same "12-345"-style value reaches getInvoice and the "number" extra, and that every request still sends the same values in the same positions as before.